The data-access classes for active profiles and the other DAOs use names that mislead anyone reading them. In the active-profile DAO, the two shared delete statements are called "adapters" even though they are plain shared SQL statements rather than insertion adapters. The static helper that returns an empty list is named as if it were a general utility, not the DAO's list of required type converters. Across the DAO implementations the naming should be consistent and should describe what each member actually is. Callers and future maintainers should not have to guess. Behaviour must stay exactly the same.

Today ActiveProfileDaoImpl keeps an EntityInsertionAdapter called insertAdapter next to two SharedSQLiteStatement fields named deleteByProfileAdapter and deleteAllAdapter. One holds "DELETE FROM activeProfilesNextTimes WHERE current_profile_id = ?" and the other deletes every row from the same table. The delete-all method and deleteActiveProfile each acquire their statement, run it inside a transaction, and release it in a finally block. Because the delete fields share the "Adapter" suffix with the real insertion adapter, they look like the same kind of object when they are not. The static emptyList() returns Collections.emptyList(), and its name says nothing about what the DAO uses it for.

I'm renaming the two fields to deleteByProfileStatement and deleteAllStatement, which matches the "Statement" suffix the other DAOs use for their shared statements, such as deleteByRunStatement. The static helper becomes getRequiredConverters(). BlockListDaoImpl, StatusDaoImpl and SendingMmsDaoImpl get the same rename, so the helper has one name across all the DAOs. I could have left emptyList() alone, since it is accurate about its return value. But a per-DAO static that only returns an empty list reads much better as "no converters required" than as a second copy of a JDK method.

The rename touches every acquire and release pair. The release in each finally must name the same field as its acquire, or a statement would go back to the wrong pool. I'll check that deleteAllStatement is released in the delete-all path and deleteByProfileStatement in deleteActiveProfile. The Javadoc on getRequiredConverters still says it returns the shared immutable empty list, and that stays true. Anything in the project that calls ActiveProfileDaoImpl.emptyList() by name needs a look and an update, since the method is public.

Beyond compiling, a test should show that behaviour is unchanged. After inserting rows, deleteActiveProfile(id) should remove only the rows with that current_profile_id, and the delete-all method should empty activeProfilesNextTimes. Calling each method repeatedly should also keep working, which shows the shared statement is released after every call. A small assertion that getRequiredConverters() returns an empty list that rejects additions would fix the helper's contract.